The map API wrapper has sloppy naming. The parameter and local for the search "policy" value are misspelled `polocy`, and the callback parameter of `searchPlaces` is called `data`, which suggests a payload rather than a callback. Clean these up so the code reads correctly and is easier to maintain. Request behaviour must stay the same.

In the Retrofit interface, `searchQuery` binds `@Query("policy")` to a Java parameter named `polocy`. In `searchPlaces`, a local `polocy` is set to 10 when `searchType` is 0 and to 11 for any other value, negative ones included. The call then sends the city as region with region_fix 1, get_subpois 1, and a page size of 100, and the result goes to `subscribeWithCallback` with a `SingleCallBack` named `data`. The query key is already spelled correctly, so nothing on the wire changes. Only the Java identifiers are misleading. I am renaming the parameter and local to `policy` and the callback to `callBack`, in line with the similar rename of `action1` to `action` in RxViewUtils.

I rename rather than restructure. The if/else could be folded into a ternary, but that is a behaviour-adjacent edit I don't need. Parameter names are not part of callers' source contracts in Java, so callers need no changes. Retrofit binds by annotation, not by parameter name. A test could still confirm that searchType 0 sends policy=10, any other value sends 11, and page_size stays 100.